The "my extend orders" screen crashes when the server returns a payload that decodes to null instead of a list, for example an empty or "null" body. It should not crash. It should show an empty list on refresh, and on a later page it should add nothing. The same fix is wanted in the other list screens that parse pages the same way.

Today MyExtendOrderActivity decodes the response and passes it to Gson's fromJson with a TypeToken for a list of ExtendMyExtendOrder. The result goes straight into mAdapter.setNewData and data1.addAll on refresh, and into data1.addAll and mAdapter.addData on load-more. Gson returns null rather than throwing when the input is empty or the literal null. In that case addAll throws a NullPointerException, and the adapter calls probably do not expect null either.

I want to substitute an empty ArrayList right after parsing, in both branches. Then the rest of the code runs unchanged: refresh clears the adapter and load-more appends nothing. I'd rather do this than wrap the handlers in try/catch, which would hide real parse errors. It is also simpler than building a shared parsing helper for this one fix. The same guard goes into MyExtendListActivity, SchoolListActivity, BalanceRecordActivity and the other list screens that parse pages the same way. A test should feed a body that decodes to null for both the first page and a later page, and check that nothing crashes and no items appear.